The machine management report list misbehaves in two ways. Loading more rows refreshes the whole list instead of just adding the new rows at the end. The "(주의)" warning memo also runs a current-sensor entry straight into the entry before it with no separator. Both should be fixed so paging is smooth and the memo reads cleanly.

In addItemMore I append lst to items and then call notifyItemRangeChanged(0, items.size()). That tells RecyclerView every existing row changed and never reports an insertion. Visible rows rebind and may flicker, and no insert animation runs. Since the new rows land at the tail, the correct signal is notifyItemRangeInserted starting at items.size() - lst.size() for lst.size() items, computed after addAll. An empty lst yields a zero-count insert, which should be harmless.

In the memo builder, wo_memo starts as "(주의) " and each sensor case appends text. The "1" (current) case appends "전류 1 : …A " with no separator, so if it follows an earlier entry the two run together. I want to prepend "/ " whenever wo_memo is no longer just the prefix, and leave the first entry unprefixed. The other cases probably need the same check, which I still need to look at. A test should cover one sensor versus several, and that paging keeps earlier rows and positions.